The circle coachmark dialog does not build against the current view binding and library APIs. Its theming code and OK-button click handling refer to names that do not match what the generated binding and the Rx libraries expose, and the social circle progress view has the same problem when it starts its loading animation. Both should compile and keep behaving as intended: themed dialog, throttled OK clicks, and a loading animation that plays.

In CircleCoachmarkDialog, themeConsumer styles binding.container, binding.title, binding.description and binding.okButton. onViewCreated wires the OK button through calls with unclear one-letter names: disposables.c, RxView.a, then Y, L and T on the stream. Those don't match the readable API we compile against. The likely intent is add to the disposable container, clicks on the view, throttleFirst for 100 ms, observeOn the main thread, and subscribe with the existing Consumer<Unit>. I will rewrite the chain with those names and keep the interval, scheduler and consumer body as they are. The binding fields are probably generated from view ids prefixed with the dialog name. So container becomes circlecoachmarkdialogRoot, title becomes circlecoachmarkdialogTitle, description becomes circlecoachmarkdialogDescription, and okButton becomes circlecoachmarkdialogOkbutton. I still need to check the layout XML to confirm those ids exist.

The same problem shows up in SocialCircleProgressView, where animationView.u() should be playAnimation(). A test should check three things. The theme consumer sets the dialog background and text colours on the renamed views. A fast double tap on OK within 100 ms runs the finish action only once. The progress view starts playing when it becomes visible.